The BPM file-preview link has its server address hard-coded, so opening a file only ever reaches one fixed host and cannot follow the configured environment. The link should use the BPM server that the app is configured with, so previews work wherever the app is pointed.

Today openFileInWebView builds its URL from a fixed scheme, host and port, appends the "/prod-api/bpmApi/getFileToken?fileUrl=" path with the raw fileUrl, and hands the result to WebViewTencentActivity.start. Because the host is a literal, the preview can never point at a test server. The app already has a central lookup in ServerConfig in the rx package, and the feedback SDK is moving its dev and production hosts onto ServerConfig.getUrl keys in the same way. So I will prefix the path with ServerConfig.getUrl("SERVER_BPM") rather than adding another constant or a per-build field here. The path and query stay exactly as they are, and the existing try/catch around building the URL and starting the activity also stays.

One thing I still need to check is whether "SERVER_BPM" is actually defined wherever ServerConfig reads its entries, and whether the value it returns carries a trailing slash. A trailing slash would give a double slash before "prod-api". A test should confirm that the started page's URL is the configured BPM base followed by the unchanged token path and the fileUrl.